The favourites screen leaks text-to-speech engines. Each time the favourites list is cleared or refreshed, a new adapter with its own TTS instance is created, and the old instance is never released. Leaving the screen does not release it either. Old engines should be freed when replaced and when the fragment is destroyed.

Right now `FavouriteFragment` builds a fresh `FavouriteViewModel` whenever the favourites change. This happens in the clear-favourites handler and in `refreshAdapter()`: it reloads `favArrayList` from `MainActivity.database.getFavouriteWords()` and hands a new adapter to `favlv`. Each adapter owns a `favtts` TextToSpeech object, so the previous one is dropped while still bound to the speech service. `onDestroy()` does its own cleanup and then calls `super.onDestroy()`, but it never touches `favtts`. Every refresh therefore adds another live engine.

The fix is to call `favouriteViewModel.favtts.shutdown()` on the current adapter just before I replace it in both places, and once more in `onDestroy()` before `super`. I could update the existing adapter in place instead, but the comment says the code rebuilds on purpose so that `favArrayList` matches what is shown, and I'm keeping that. All three paths assume `favouriteViewModel` and its `favtts` are non-null. That still needs checking against where the adapter is first created. A test should confirm that shutdown runs once per replacement and once on destroy.